On the identity authentication application screen, the work start and end time fields cannot be filled in: tapping them does not offer a usable time picker. Users need to pick an hour and minute for each field, and the chosen time should appear in the field they tapped.

The activity already holds a TimePickerView field, m_timePicker, and tracks which field is being edited through mTimeType. As far as this file's setup goes, though, nothing ever builds the picker. The click handlers probably set mTimeType and then call show on it, which would fail or do nothing. I still need to confirm that in the handlers. My fix is to build the picker once in the init path, right after setBannerLinearLayoutRecyclerView, using TimePickerBuilder with an OnTimeSelectListener. The type flags enable only the hour and minute columns, because these are working hours, not dates.

I use one picker for both fields instead of two. At selection time, the listener checks whether mTimeType equals "start_date". If it does, the text goes to workTimeStartTv; any other value goes to workTimeEndTv. That means the handlers must set mTimeType before showing the picker. I also need to check that getTime(date) formats as hour and minute and not as a full date. A test should pin down that picking after tapping the start field changes only the start text, and picking after tapping the end field changes only the end text.